The war effects decide what is staged, drawn and heard using distance cutoffs of 460, 240 and 90 blocks. These numbers are typed out again and again in the naval, renderer and strike code. Tuning one range means finding every copy by hand, and a missed copy makes the systems disagree. The ranges should be defined once and shared by all of them.

In NavalDirector, sites beyond 460 are skipped entirely. Sites under 240 count as "mid" and make sound. The muzzle-sound check in the shell firing code repeats that 240. WarRenderer uses 240 for drawing sieges, fields and units, 90 for the near detail flag, and 460 squared for ships, aircraft and fires. StrikeFx gates its smoke puffs at 460. Nothing ties these values together. If the far range changes in the renderer but not in NavalDirector, ships could be drawn where no fleet is staged, or the reverse.

I'll put FAR, MID and NEAR on WarDirector, since that is the shared hub these classes already call, and use them everywhere. I'm not adding a per-class constant, because that would just spread the duplication around. The squared checks become FAR * FAR and MID * MID, which keeps their bounds the same. Each comparison keeps its direction: strict < or > as before. The values stay 460, 240 and 90, so behaviour should not change at all. A quick check that staging, sound and draw cutoffs fall at the same distances as now is enough.